The split-tunnel screen ("Исключения") has no effect on the VPN. Apps chosen there still go through the tunnel. A manual "Повторить" also leaves an earlier automatic retry pending, and the old tunnel interface stays open when a new one is built. Users expect the chosen apps to bypass the tunnel, or to be the only apps in it when bypass mode is off. Reconnects should not double up or leak interfaces.

Today `buildTunInterface` sets the address families and always calls `addDisallowedApplication(packageName)` so the health-check socket probes the underlying network. It never reads the per-app settings, so the selections are ignored. I need to read `pref_per_app_proxy`. When that is on, I also read the stored set `pref_per_app_proxy_set` and `pref_bypass_apps`. In bypass mode every stored app goes into the disallowed list. Otherwise they go into the allowed list. Android rejects mixing the two lists on one builder, so in allow-only mode I can't disallow our own package. I skip that call, and our app stays out because it isn't on the allowed list. Each add can throw for an uninstalled package, so I catch per app, log it and move on. The view model has to store the set on select-all as well. Its list matching should use whole package names, not substring matching, so "org.ex" does not match "org.example".

On restart, `onStartCommand` resets `reconnectAttempt` but leaves `reconnectJob` alive. A queued retry can then fire after a manual success and establish again. I cancel it there. `startTunnel` should close any existing interface before building a new one. Tests should pin down that a manual start drops the pending retry (establish count stays at two) and that the previous descriptor is invalid after the next start. They should also check that bypass mode yields the selected apps plus ours as disallowed.